The letters screen is now reached from the user centre's customer service page, which previews the latest letters and links to the full list. The user centre test still clicks the old direct entry, so it needs to follow and check the new route.

Today the letters test logs in as 13800138000, clicks relative_steal_love on the main activity and expects the next activity to be the letters list. It checks for "如何成为VIP会员" and "2018.06.05" before opening an article. The user centre now probably sends people through customer service (relative_service) instead. That page shows the newest letters and has a tv_more link to the full list, so the old direct click no longer matches how users get there.

I will keep the login and all the letter and article checks as they are, and only change how the test reaches the list. It clicks relative_service and opens the next activity. It waits for "共享网新版上线公告" so the preview is shown to be loaded and not just the page. Then it clicks tv_more and opens the letters from the service activity, not from main. I will rename the test to describe this route. The invited people check in AccountTest moves behind the tools list in the same way.